The appearance-dictionary code, and the image, annotation and linearized-writer code around it, still refer to the engine's dictionaries and names through the older `PdfDictionaryValue` and `PdfFontName` types. In the image code, image streams go through `Font2`. Those names suggest font-specific or wrapper types where plain PDF dictionaries, names and streams are meant, and code elsewhere already uses `PdfDictionary` and `PdfName` for the same things.

I'd like these classes to use the general dictionary, name and stream types consistently. Behaviour must not change, including the deprecated `add(Object, Object)`, which should accept a `PdfName` key alongside a `String`.

`AppearanceDictionary` wraps an engine dictionary `dict` whose entries are either streams (a single XForm) or sub-dictionaries of state streams. In `getKeys`, the values getters, `findEntry`, `getForm`, `storeForm` and the private `DictionaryEnumerator`, every entry is held as or cast to `PdfDictionaryValue` before `toStream`, `isStream`, `toDictionary` or `toStreamObject` is called on it. The deprecated `add(Object, Object)` recognises its key as either a `String` or a `PdfFontName` and falls back to `getName()` on the latter. So the class speaks in terms of a "dictionary value" type and a "font name" type even though what it handles are ordinary appearance sub-dictionaries and name keys.

The problem is naming and consistency rather than logic. `PdfDictionary` and `PdfName` are already imported and used next to these types in places like `AnnotationValueHelper`. Keeping two vocabularies for the same concepts makes readers wonder whether the casts mean something different. I want this class and its neighbours on the general types.

I'll replace the type references in place rather than keep the old types as aliases or cast between them. Keeping both would leave the confusion in place and add casts that look meaningful but aren't. Concretely, every `PdfDictionaryValue` cast and local becomes `PdfDictionary`, including the return type of `findEntry`, the `candidate` locals in `findEntry`, `getForm` and `storeForm`, and the enumerator field, which becomes `Enumerator<KeyValuePair<String, PdfDictionary>>`. `PdfFontName` becomes `PdfName` in `add` and in its comments. The control flow stays exactly as it is. The keys getter that checks `element.toDictionary() != null` keeps that guard, while the list version keeps its unguarded else branch. The list values getter still swallows and logs `ArgumentException2` per sub-entry, `getForm` keeps its existing handling of `ArgumentException2`, and keys for nested entries are still formatted as "{0}.{1}".

The edge I need to watch is `add`. A caller who still passes a key typed as the old font-name class will only keep working if that class is a `PdfName`. Otherwise it falls to whatever the method does when neither type matches, so I need to check the hierarchy before relying on this. The casts also assume that whatever `dict.get(k)` and `toDictionary().get(dictKey)` return is a `PdfDictionary`. That is the same assumption the old casts made about `PdfDictionaryValue`, but I should confirm that streams satisfy it too, because `toStreamObject()` is called on the same cast object.

The other callers have to move with this class. In `XImage`, `Font2` becomes `PdfStream` for the constructors, `getEngineImg`, the `engineImg` field and `saveMetadata`, and the colour-space, `getName` and decode-parameter handling switch to `PdfName`. In `AnnotationValueHelper`, the embedded-file parameter dictionary and the intermediate dictionaries created while walking a key path become `PdfDictionary`, and `getNameEntry` holds a `PdfName`. In `LinearizedWriter`, the filtered viewer-preferences dictionary and the page-type checks use the same types. Any remaining imports of the old types have to go, and anything still calling `getEngineImg` and expecting `Font2` will need updating as well.

Tests should pin down the unchanged behaviour:
- An appearance dictionary with a direct stream entry and a state sub-dictionary lists keys such as "N" and "D.On".
- The values list has one XForm per stream.
- `getForm` resolves a dotted key through `findEntry` and returns null when either level is missing.
- `add` with a `String` key and with a `PdfName` key stores the form under the plain name.
- The enumerator yields the first state of a sub-dictionary.
- An `XImage` built from a stream reports its name and colour space as before.